The bybpass module no longer compiles against the current shared APIs. Call sites still use the old form of the view model's redirect-URI setter, the old DevLog argument name, and the old theme and component parameter names. The screens need to match the current APIs so the module builds again.

In BybPassOriginActivity, onCreate takes the WebForwardToNative.RedirectUri extra and passes it to viewModel.setRedirectUri(this). Under the current API this should be a plain property assignment, and the subscription activity has the same call that needs the same treatment. updateAllPrecondition also calls DevLog.d with the named argument strLog. That name probably no longer matches the logging signature, so a positional string is the simpler and sturdier choice. The log message itself stays "updateAllPermissionStates".

The same drift shows up elsewhere. isUnrestricted becomes a property. MainTheme's colors and typography become calls. BybTopNavigation and BybButton have renamed parameters, with outLineColor becoming backgroundColor. The toast and location handlers now take BybPassToastViewModel. Some private helpers have to become internal so that other files in the module can use them. None of this changes behaviour. A test should check that the redirect URI read from the intent, or null when the extra is missing, ends up on the view model.